The tree model keys its listener list with a TreeModelListener class object that it loads by name through reflection. It caches that object in a static field and rebuilds it through a long inline conditional in the add and remove methods and in each of the four fire methods. This makes the listener plumbing hard to read and easy to get wrong, since every site has to produce the same key. It also turns a missing class into a runtime error instead of a compile-time one. I want the listener registration and notification to use the class directly. Behaviour for listeners must not change.

Right now addTreeModelListener, removeTreeModelListener and the four fire methods (fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved, fireTreeStructureChanged) all get their listener key the same way. Each checks whether the static treeModelListenerClass is null. If it is, each calls loadClass("javax.swing.event.TreeModelListener") and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment in addTreeModelListener explains the reason for all this: add, remove and fire must agree on the key, or the identity comparison listeners[i]==key in the fire loops will never match.

This works, but the lazy-load expression is copied into six places, and every copy is a chance for drift. The static field is also written without synchronization. In practice that is harmless, because Class.forName returns the same Class object each time. Still, it is noise that a reader has to reason through. A class literal, TreeModelListener.class, gives the same object that Class.forName returns for that name through the same loader. The compiler also checks that the type exists, so the runtime NoClassDefFoundError path is no longer needed. The file already refers to TreeModelListener as a type, in the method signatures and in the casts inside the fire loops. That means the type is already resolvable here, and I don't need a new import or dependency.

I could keep the static field and just initialise it once to the class literal. That would remove the ternaries but keep an extra name that adds nothing. Using the literal at every site is the clearest choice, and it matches the usual EventListenerList pattern for add, remove and fire. With the literal in use, both treeModelListenerClass and loadClass become dead. Both are package-private statics, though, so before I delete them I still need to check that nothing else in the package reads the field or calls loadClass. If something does, it should switch to the literal as well.

The key identity is the one thing that has to stay right. After the change, add, remove and all four fire loops must use TreeModelListener.class, so the pair comparison stays consistent. Because the literal and the forName result are the same object, any listener that is registered keeps matching in the loops. The loops themselves stay the same: they walk from listeners.length-2 down by 2, build the TreeModelEvent lazily on the first match, and cast listeners[i+1]. The constructors, _mode and the NODE_DELETED and NODE_ADDED constants are not involved.

One edge case is a subclass or another caller that added listeners to listenerList directly under a key it obtained some other way. If that key came from Class.forName with the same loader, it is still the same object. I'll probably grep for listenerList.add calls elsewhere to confirm. Removing a listener that was never added is still a no-op in EventListenerList, and nothing about that changes.

For tests, I want to register a TreeModelListener, trigger each of the four fire methods, and assert that the matching callback runs exactly once with an event carrying the given source, path, child indices and children. Then I remove the listener and assert that a later fire does not reach it. Registering two listeners and checking that both are notified, in last-to-first order, covers the reverse iteration.